The banner code, like several other SDK classes, declares local variables that are used exactly once, right after they are assigned. This adds noise without making anything clearer. I want these spots tidied into the direct form, with banner behaviour exactly as it is today.

In BannersImpl, the method that requests a new ad at an index stores mAdsServices.get(idx) in a local adsService only to call requestNewAd() on it. In onBannerFailed, the loop stores mAdsServices.get(i) in adsServiceToCompare only to compare it by reference with the failed adsService. Neither local is read again. Calling get directly changes nothing: each element is still fetched once, the idx < mAdsServices.size() guard still makes an index past the end a no-op, and the failover still compares by identity before moving to mAdsServices.get(i + 1) and checking it against mHouseAdsService.

This file is part of a wider cleanup of the same kind. Other classes drop similar single-use locals, and the ServiceManager caller probably no longer needs its explicit ViewGroup cast for the BannersImpl constructor, though that is worth confirming when it compiles. Any test only needs to confirm that behaviour stays the same: an out-of-range index requests nothing, and a failed banner moves on to the next service in order, with the log message unchanged.